In the home-toolbar scan-to-login test, the scanner screen is never actually brought up. The test only checks that the launch intent points at ProScanActivity and then feeds a fake result back. The test should bring up the scanner the way a real user would, so that scanner start-up problems surface here.

Today the test in EntryJobsTest taps home_toolbar_scan and pulls the next started-for-result intent off the main activity's shadow. It asserts the component class is ProScanActivity. Then it calls receiveResult with an oc_value carrying the login URL and waits for the api/user/scanLogin request. ProScanActivity is never created. If its onCreate crashes or depends on something missing from the intent, the test still passes. So the scan-login path is only half covered.

The smallest fix is to launch ProScanActivity from that same intent with the test class's existing open helper, right after the component assertion and before delivering the result. Passing scan.intent, not a fresh intent, runs the scanner with exactly the extras the home screen sends. I keep the result injection through receiveResult on main, because driving a real camera decode in Robolectric isn't practical. The test should still pin the scanUrl parameter sent to scanLogin. I'll probably need to check whether open leaves the scanner activity alive in a way that affects later steps or cleanup.